When a conversation call on the TPF conversation service fails, whether it is a VECTRFULL send, creating a conversation context, or closing one, the service can be left with section 3 header stripping switched off. This happens even when it was configured on with StripVecSec3Hdr. Later calls then return replies with the header still attached. A failed call must leave the service's stripping setting exactly as the caller had it.

Three paths in TPFConvService need the raw section 3 fields: the conversational call, establishing a conversation, and closing one. Each saves stripSec3Header, sets it to false, calls super.call("VECTRFULL", ...), and then restores the saved value on the next line. If super.call throws, the restore never runs. The base call can refuse, for example while a sendRequest is still pending, and probably can fail on transport errors too. In that case the field stays false for the life of the service, and every later reply keeps its 32-byte header. That silently changes what callers get back.

The fix is to put each super.call inside try/finally and restore the flag in the finally block. In the call and close paths the result variable has to be declared before the try so it can be used afterwards. I keep the post-processing outside the try: building VecFullMessage in the call path, the 0x3a/0x01/0x03 end-of-conversation check, and the "session closed" comparison. These run on a reply that has already been received, and the flag only needs to cover the base call. For the context path, setContextData stays inside the try, wrapping the call as it does today. A test should configure StripVecSec3Hdr=true and hold a sendRequest pending. It should then check that both the conversational call and createConvContext are refused with "sendRequest already pending", release the pending request, and assert that a later call returns just "AFTER", with the header stripped.